When a stage runs with root automation (for example `-method sudo -location <path>`) and root privileges cannot be obtained, the stage stops before its checks. It prints no explanation. The user only sees a failure. The report should say which nodes failed and why, so the misconfiguration can be fixed.

Today validateRootPrivileges runs the privilege command on the node list and asks the result set whether all nodes succeeded. On failure it only traces and logs the per-node errors built by collectErrors, then returns false. The caller in Stage adds a result for the node list and returns, so nothing tells the user why the stage stopped. The reason exists, but it goes only to the trace log. I keep the boolean signature, because callers test it directly. Instead, I remember the collected errors in a static field and expose them through a getter. The field is reset to empty when the check passes, so a stale error from an earlier run never leaks into a later one. collectErrors is now called only once, and the log line reuses that string.

Stage then passes the getter's text to printStopMessage before returning false. A test should run a pre-crsinst stage with sudo pointing at a nonexistent location. It should assert that the stage fails and that the printed output contains that path. That path probably appears in the collected node error.